When a news item has no comments, the comment list shows its "no comments" picture. After the user posts the first comment and comes back to the list, the new comment should show and the empty-state picture should go away. That flow needs a test so it is guarded from now on, since showing both an "empty" picture and a comment looks broken.

The comment list shows `no_comment_view` when a news item has nothing posted. The case to cover is a brand-new user on a "财经" item with zero comments: the user taps the follow-up button, writes "第一条评论" in `NetEaseWriteCommentActivity`, submits, and comes back to `NetEaseCommentListActivity`. The list probably reloads on resume and fills one row. The question is whether the empty-state view is then hidden or left visible, for example because only the first-load path sets its visibility. I still need to look at where the list toggles that view on reload and fix that path if it leaves the view visible.

The test has to follow the real path through the write screen rather than seeding the backend, because the bug lives in the return-and-refresh step. It first waits for the empty view to be `VISIBLE`, so the empty state is known to exist. It then waits until `rows(list) == 1` so the reload has finished before it checks `GONE`. Using `uncover` models the write screen closing, and the shared `waitFor` now moves the main looper forward while it waits, so delayed work can fire.